The text watcher on the feature-edit attribute rows is hard to read and maintain. It updates an attribute's integer, double or string value, or clears all three, through names that are unclear, such as a builder type `cxd`, a method `r(5)`, and members `b`, `p()`, `a` and `m()`. Other edit paths for the same values already use descriptive builder names. This code should read the same way, so that a reader can tell when a copy is made, which message gets edited and when it is built. Runtime behaviour must stay exactly the same.

The watcher runs on every text change. When the trimmed text is empty, it gets the panel's attribute and creates a builder with `attribute.r(5)`, cast to `cxd`. It merges the attribute into that builder with `r(attribute)` and casts the result to `AttributeValueBuilder`. Next it checks `b`, and if set it calls `p()` and clears `b`. It then clears the string, integer and double flags and values on the message held in `a`, and stores `m()` back on the panel. The integer, double and string cases follow the same pattern. Each sets flag 4, 16 or 32 on the message and stores the parsed long, the parsed double or the trimmed text.

The problem is only the names. `r(5)` is the dynamic method call that produces a new builder. `b` records whether the builder has already been built. `p()` copies the message before it is written to, `a` is the message the builder wraps, and `m()` builds the result. The spinner listener and the style-type activity use the same builder pattern, so they should adopt these names at the same time. Code in the edit fragment already uses `MessageBuilder`, `isBuilt` and `copyOnWrite`.

My approach is to use the names those other paths already use. The builder is created with `dynamicMethod(MethodToInvoke.NEW_BUILDER)` and filled with `mergeFrom`. The members become `isBuilt`, `copyOnWrite()`, `instance` and `build()`. I keep the cast to `AttributeValueBuilder`, because this file reaches those members through that type. I also keep each `isBuilt` check in place, including the second one in the clearing branch. The double clear in that branch has no check before it. It still writes through `instance`, which works because the checks before it have already cleared `isBuilt`. I leave that ordering alone, since rearranging it is not part of a naming change.

Edge cases stay as they are. The bitmask clears (`&= -33`, `-5`, `-17`) keep their values and their explanatory comment. `enteredValue.getClass()` stays as the null guard before the string is stored. The early returns when parsing fails are left alone, as are the unused `defaultValue` locals, so the order of evaluation does not change. `MethodToInvoke.NEW_BUILDER` has to stand for the same value 5 that `r` received. I need to confirm that in the enum, because a wrong constant would hand back some other object and the cast would fail.

Beyond this file, the renamed members have to exist on the shared builder base, with `MessageBuilder` replacing `cxd`. The style-type activity can then drop its separate `cva` cast, and the edit fragment's `ProtoMessage` and `MessageBuilderLite` references need the same treatment. Any other callers of `r(5)`, `p()`, `a` or `m()` probably need a look too, or the build will break.

A test should pin down what the watcher produces. Clearing the text should leave the attribute's bits 4, 16 and 32 unset, with zero for the integer and double and the default string. Valid integer or double text should set the matching flag and value. String input should set flag 32 and store the trimmed text. In every case the attribute stored on the panel must be a new built message, and the original attribute must not be changed.